In the system announcements screen, a failed load-more request, or one whose response is not successful, still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so announcements get skipped. A failed page should be requested again on the next attempt.

The request to Address.SYSTEM_ACM is sent with params built from the field `page`. That counter is probably incremented before the call when the user loads more and reset to 1 on refresh; the caller still needs a look to confirm this. Neither the onError path nor a response that doesn't pass the success check undoes that increment. Only the refreshing and loading-more spinners stop. So the counter drifts ahead of the data that is actually in the adapter.

I'll roll `page` back by one in both failure branches: onError, and an else on the success check in the response handler. The fix stays inside the callback and avoids reshaping when the increment happens. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to 0 or below. A test should fail a load-more request, then load more again, and check that the same page number is requested.